The maintenance record screen's search box no longer fits the shared search widget it is built on. The screen sets the hint, listens for submitted searches and watches text changes through calls the widget probably no longer offers in that form, so the screen needs to be brought in line with the widget. The behaviour must stay the same. Submitting a term restarts paging at the first page and filters by maintenance item name. Clearing the box reloads the unfiltered list.

Right now the activity treats the search widget as a plain field. It assigns `hint` directly, passes a single-argument lambda to `setOnSearchListener` that receives the term, and uses `setOnAddTextChangedListener` for typing. The search callback stores the term in `maintenanceItem`, sets `pageIndex` back to 1 and calls `getRecord(mCarId!!, pageIndex, maintenanceItem)`. The text-change callback also stores the term, and per its comment it reloads from page 1 only when the box is cleared. The widget now exposes its inner `etSearch` edit text and takes a listener object with `onSearch(text, subFlag)` and `onScan()`, so those calls no longer fit.

I'll set the hint on `etSearch` and pass an anonymous `SearchView.OnSearchListener`. Its `onSearch` keeps the current body, except that the term is read from `text` instead of `it`. This screen has no use for `subFlag`, so I ignore it, and `onScan` stays empty because there is no scan action here. For typing, I'll attach androidx `doAfterTextChanged` to `etSearch` rather than a full TextWatcher, because only the final text matters. The editable can be null, so I map that to an empty string. That keeps the "cleared box" branch working, since an empty value is still what triggers the unfiltered reload. I'll bind it to a local named `it` so the existing body stays as it is.

Other screens are being adjusted to similar API reshapes at the same time, for example `EventTracker` calls and title-view setters, and any other user of `setOnAddTextChangedListener` probably needs the same treatment. A test should check three things. Submitting a term calls `getRecord` with page 1 and that term. Clearing the box reloads page 1 with no filter. Typing without submitting only updates `maintenanceItem` and makes no request.